The logging helper in the xmoss utils package is named `LogUtils2`, which is an unclear and awkward name for the only logging utility callers use. It should carry a plain name, and every call site should keep logging warnings under the same tag as before.

`LogUtils2` is a final class with a private constructor, a "xmoss" TAG and a static `w(String)` method. The memory-clean activity calls it when handling a scan result fails. `TrackUtils` calls it on a bad track property, and the memory-clean ad listeners for scan, result and accelerate call it when `onAdFailed` fires. The "2" suffix suggests a variant of something else, but no other helper seems to be in use, so the suffix only adds confusion. I'll rename the class and its constructor to `LogUtils` and leave the TAG and the `w` method body as they are. Then I'll update each import and call site, including the lambda in this activity that catches the exception from `ScanResultConsumer`.

A thin alias that delegates to the old name would keep two names alive, which is what I want to get rid of. Some untouched files probably still reference `LogUtils2`, and I still need to search the whole project for them. A compile that leaves no dangling references confirms the rename. Logged messages should stay byte-for-byte identical.